When a chick grows up in a hen house that is already full, it should become a hen in its own place. Today that probably fails, likely because the house has no free room, so the player loses the animal or keeps a chick that never grows.

My guess is that growing up is handled in the hen house's daily update as "take the chick out, add a hen." The chick still counts toward the house's animals, so in a full house the add step likely hits the capacity check. The hen is then never placed, and the chick may vanish or stay stuck. The house's animal count and slot contents drift apart. The cleaner fix is to change the chick into a hen where it sits, reusing its stock slot and its entry in the animal pool. Freeing space first and then adding is a second option, but it leaves room for ordering bugs. I still need to look at how p_OnDailyUpdate and the shed's receive logic do this now.

The test fills the house with four hens and then adds a chick through p_OnReceiveAnimal, which gives an actor sum of 5. It sets the chick's age to one below m_ChickenGrowAge so that a single p_OnDailyUpdate takes it past the growth threshold. It then checks that slot index 4 of m_AnimalStock now holds ware 71 and that m_ActorSum is still 5. That shows the chick was converted in place rather than lost or duplicated.